The product-video page's carousel does not follow the data it is given. When the server's detail arrives with a blank content field, the carousel ends up empty instead of showing the video and picture the page was opened with. When a later detail brings a different video or image, the pages keep showing whatever they were first created with, because nothing is reloaded on rebind. The carousel should fall back to the page's own content when the server sends none, and should play and show the newest video, cover and image each time new details arrive.

In setData the adapter clears its arrays and reads videoDetail.content. A blank value skips the whole parsing block, so initLocalContent never runs and both arrays stay empty. The comment inside that block says the intent is the opposite: prefer the remote content and otherwise use local data. Separately, ImageProductViewHolder loads mImageUrl only in its init, and onBindViewHolder for the video holder only records the watermark view. Once holders exist, a new mImageUrl or mVideoContentObj never reaches them, because RecyclerView reuses the same holders after notifyDataSetChanged.

For the blank case, I'd rather normalise the input than add a second branch. Mapping a null or blank content to "{}" sends it through the same path: initLocalContent fills in the page's own data, and the empty object overrides nothing. That keeps a single place where video and image are decided. The isNullOrBlank guard then always passes, which is harmless. I'll also call notifyDataSetChanged in the JSONException branch. Otherwise a parse failure after the arrays were cleared can leave the list showing stale items while its data is empty.

For rebinding, the image is cheap to reload on every bind, so that load moves from the holder's init into onBindViewHolder. The video is different. Calling initPlayer again on every bind would tear down playback on any unrelated notify. So the video holder keeps track of the content it last loaded, starting with mVideoContentObj at creation. A reload method compares against that and returns early when nothing changed. When the content does differ, it loads the new cover into iv_video_cover and hands the new play URL to videoPlayView.onNewIntent. I still need to check that onNewIntent really swaps the media item on a player that has already been set up. The JSON helpers can throw, so reload catches JSONException and logs it the same way init does.

One more detail: the holder's init passes mIvWatermark to setWatermarkParams, but mIvWatermark is only assigned in onBindViewHolder, which runs after the holder is constructed. It is probably null or pointing at an earlier holder's view at that point. Using the holder's own videoPlayView.ivHwWatermark removes that ordering dependency. I'll keep the mIvWatermark assignment in onBindViewHolder, since other code probably still reads it.

Two tests should cover this. First, an adapter built with page content holding both a video and an image, given a detail whose content is an empty string, should report two items. Second, opening the page with one video and then passing handleVideoDetail a detail with a different adapt URL should leave the first page's player with that new URI as its current media item. That proves the rebind reaches the existing holder rather than only the data.